The Robolectric tests for screens such as the topic list check the list contents but never check the title shown in the action bar. A wrong or missing title ("话题" for topics) would go unnoticed. The tests should fail when a screen opens with the wrong title.

At the moment TopicListActivityTest opens the topic list from the feed's "more topics" button and checks that the started activity is a TopicListActivity. It then waits for at least two adapter items and looks for "#样板间开放日#" in the list texts. Nothing in it reads the action bar. The class check shows that the right screen started, but not that the user sees the right heading. The heading is what a user actually reads, and a wrong one could slip through.

Right after the class check I will assert that the action_bar_title view under the decor view reads "话题". I will read it with AppTestSupport.text, so this test needs that static import. I am putting the check before the list loads because the title should not depend on data. The same kind of check probably belongs in the sibling tests for notices, check-in and name editing, with titles "通知", "工地签到" and "姓名".